Two things are wrong in the in-house purchase (内购) screens. The search results list shows a 删除 (delete) label on every goods row, although nothing can be deleted there. And a past list, reached the way a user reaches it (home, 往期内购, then a list in the grid), has to show that list's own goods, not the running list's. Tapping one of its goods that is no longer in any running list has to give the "本商品已结束内购" notice and stay put. A goods that is also in the running list has to open normally. Users must not be blocked or shown the wrong goods.

The search result rows are built by the view holder in InbuyHomeSearchAdapter. It looks up btn_inbuy, tv_time and btn_share and never touches tv_delete. That view comes with the row layout, which the goods library's InBuyMyProductAdapter also uses, and there the 删除 makes sense. So in search results it keeps whatever visibility the layout gives it, and a stray 删除 shows on every row. The narrowest fix is to hide tv_delete once, in the view holder's constructor, since this adapter never offers deletion. Splitting the layout would touch the goods library's row too. Hiding it per bind would work but does nothing the constructor doesn't. The search-result test already waits for the goods and the countdown. After that I add a check that 删除 is not shown anywhere on the screen.

The past-list test is the weaker one today. It builds a list with makersList(false) and starts InbuyPreviewMainActivity directly, with an id, a userId and mainType TYPE_INBUY_HIS. It then clicks the first ll_product. That only proves the check fires when the test itself hands over the right extras. It says nothing about what the history grid actually sends. It also never covers the other branch, where a goods is still in a running list and should open. I want the test to follow the user's path. Route sudian://?gotype=44&userId=2, wait for 往期内购, click ll_inbuy_yrwq, open the started activity, wait for the list title, and click the first item in gv_inbuy_his. Then open whatever that starts. The screen side of this path probably needs fixing as well, which is why the other changes go with it, and I still need to check what extras the grid click passes on.

For data, I log in as 13800000002 and create a list through getGoodsWithInbuyCreateInfo. I add goods 1004 and 1005 to it and title it 春季内购 with an end date of 2000.01.01, so it is clearly past. Then makersList(true) makes the running list, which holds 1003 and 1004. Goods 1004 (山果每日坚果 30包) is in both lists. Goods 1005 (山果黄油曲奇 500g) is only in the past one. 清泉去屑洗发水 400ml belongs only to the running list and must not appear on the past list's screen. That assertion catches a screen that loads the running list instead of the one chosen.

One edge case is in the RecyclerView itself. The list's head comes first, so the goods rows may not be laid out yet. The wait scrolls to the last adapter position on each poll until both goods texts are present. Clicking the "first" row would also depend on order. So I pick rows by text with a small helper, row(rv, goods). It filters the layout_inbuy_good views by their contained texts.

The test has to pin down both outcomes. Clicking the cookie row raises a dialog whose text contains "本商品已结束内购，可点击想买或留言通知发布者", and the list activity starts nothing. Clicking the nuts row must start an activity, and that intent's goodsId must be "1004". I wait on peekNextStartedActivity first, since the check is probably asynchronous.

New imports are GridView for the history grid, plus whatever assertEquals and the routing helpers need if they are not there already. I also need to confirm that the unused makersList(false) path is still needed elsewhere before leaving it alone.